The input card on the translate screen has a speech button and a camera button, but nothing happens when you tap them. Only typing, search and clear actually work. Tapping the mic should let the user speak in the source language and get a translation. Tapping the camera should let them translate text from an image. Both should use the language pair currently chosen in the picker.

In `TranslateActivity`'s setup, only `btn_search` and `btn_clear_input` on `inputCard` get the activity as their click listener. `onClick` then special-cases `btn_clear_input` to call `showHome()`, and every other view falls into the final `else`. As a result, `btn_speech` and `btn_camera` have no listener, so tapping them does nothing. The fix is to register both buttons and give each its own branch before the `else`. If they only got listeners, they would land in the search path.

Each branch builds an input dialog from the picker's `getFirstLanguage()` and `getSecondLanguage()`. That is `VoiceInputPopup` for speech and `CameraInputDialog` for the camera. Each is started with `handleInput("")`, matching the other inputs that share the `TranslateInputDialog` base. I read the languages at click time, not once at setup, so a swap made in the picker is picked up. The languages are passed rather than having the dialogs query the picker, which keeps the dialogs independent of the activity.

A Robolectric test should set the picker to English→French, tap `btn_speech`, and feed audio through `ShadowAudioRecord`. It should then assert that a dialog appears and that the recognizer and translation stubs see the right languages. It is also worth checking that search and clear still behave as before.